Several collection and iterator classes, among them SequenceIterator, implement an opaque marker interface named el4, and nobody can tell what it means. They should declare the standard Kotlin marker for mapped collection types instead, so readers can see their intent and Kotlin tooling recognizes them.

SequenceIterator implements Iterator, Continuation and an interface called el4. It is unclear what el4 stands for, and its name tells a reader nothing. The same marker sits on MultiModeIterator, MapIterator, SparseBitSet and the ObservableList interface. Every one of them is a Java collection or iterator type that behaves as a Kotlin mapped type, though MapIterator allows remove() while the map's count still matches. That is what KMappedMarker from kotlin.jvm.internal.markers signals. Because el4 probably plays that role, I am swapping it for KMappedMarker everywhere rather than renaming el4 or keeping a local alias. A local alias would still hide the meaning and would not be recognized as the real marker.

In SequenceIterator this means a new import and a changed implements clause. The state field, continuation and iteration logic stay the same. ObservableList's doc comment names el4 and needs the same update. Any remaining references to el4 still need a look, including possibly the interface itself if nothing uses it any more. A test should check that these classes are instances of KMappedMarker and that iteration still behaves the same.